In the profile screen's copy-ID button handler, the clip built from the ET_ID text is held in a throwaway local named temp, which only adds noise. Tidy the handler so it reads more directly, while copying the same text, with the same empty label and the same toast.

Today the click handler shows a short toast with the translation_copyid string. It then gets the ClipboardManager from Activity_, builds a ClipData with newPlainText using an empty label and ET_ID.getText(), stores it in a local named temp, and passes temp to setPrimaryClip. The local is used once and its name says nothing about what it holds. I want to inline the newPlainText call straight into setPrimaryClip. Renaming the variable would also work, but a one-use intermediate is not worth keeping when the call already says what it builds.

Behaviour has to stay the same. The toast still fires first, the label stays an empty string, the text is still read from ET_ID when the button is clicked, and the existing comment above the call still applies. Nothing else needs to change for this. A test, if there is one, should check that after a click the primary clip holds ET_ID's text with an empty label.